The convertor screen no longer matches the shared screen base class. Its lifecycle, input, drawing and skeleton callbacks use names the base class no longer declares, and it reaches the host through a field that has since been renamed. Its keyboard-confirm path also reads the selected box's position through accessors that the other screens no longer use. As a result, the screen does not compile against the base class, and its handlers would not be called. The screen should plug into the common base class the same way the other screens do, with the same behaviour it has today.

Today ConvertorScreen overrides _deallocateClass, activityEvent_CachePoint, activityCompleteEvent_CachePoint, onDeactivate, onKeyReleased, onKeyPressed, paintOnGUI, pointerDragged, pointerReleased, pointerPressed and update. It reaches the shared scene selector through gameScreen.sceneManager and passes gameScreen into convertor.load. Every one of these methods is marked @Override, so once GameScreenBase moves to its common vocabulary they stop compiling. Even without the annotation they would silently stop receiving events. The other subclasses, such as RankUpController and GameScreen2, are moving to the same set of names at the same time, so this screen has to follow.

The fix is a mechanical rename that keeps each body attached to the same behaviour. _deallocateClass becomes dispose, and the super call inside it becomes super.dispose. The two skeleton callbacks become onSkeletonEvent and onSkeletonComplete, and completions still go to convertor.animationStateComplete. onDeactivate becomes onVisibilityChanged with the same fromPause parameter. paintOnGUI becomes drawForeground and update becomes updateLogic, and both super calls are renamed with them. gameScreen becomes game throughout, including the argument to convertor.load.

For input, I map by body, not by word. The old onKeyReleased, which calls selector.onButtonUp and fires pointerReleased on key 118, becomes onKeyDown. The old onKeyPressed, which calls onButtonDown and fires pointerPressed, becomes onKeyUp. In the same way, pointerReleased, which calls convertor.onBoxRelease, becomes onTouchDown. The boolean pointerPressed, which calls convertor.handleBoxTouch, becomes onTouchUp. RankUpController and GameScreen2 pair their handlers the same way: their onKeyDown calls onButtonUp and then onTouchDown. Because the key-confirm path calls the renamed touch method whose body is the same one it reached before, key 118 still ends in onBoxRelease on one edge and handleBoxTouch on the other.

The one place where more than the name changes is the coordinate source for the synthetic tap. The other screens now read getSelected().getValue() as x and getSelected().getOffsetX() as y, and RankUpController's comment states that mapping. I use the same accessors here in place of getX and getY. I still need to confirm on the selection box type that these two accessors really return the box's x and y. If they return something else, keyboard confirm would tap the wrong spot, and only the onBoxRelease and handleBoxTouch hit tests would show it.

I am not changing the guard logic. The selector null checks stay, the getSelected null check stays, and onExit still calls convertor.deallocate and re-enables the scene selector when it is non-null. onEnter still disables the scene manager and registers the selector's bounding boxes against convertor.skeleton after load. Other callers of the old names, such as anything that invokes paintOnGUI or update on screens directly, probably live in the base class or the screen manager and are being renamed there. I will check that nothing still calls the old names on this class.

A test should pin down the dispatch. Calling onSkeletonComplete should reach animationStateComplete. With a selector that has a selected box, onKeyDown(118) should end in convertor.onBoxRelease and onKeyUp(118) in handleBoxTouch, using the coordinates from getValue and getOffsetX. onVisibilityChanged and onExit should both deallocate the convertor. With a null selector, the key handlers should do nothing and must not throw.